The banner fragment's net-state subscription uses a consumer whose name suggests it handles network state. What it actually does is toggle the banner's visibility. The name should say what the consumer does, in line with the wider renaming of fragment consumers and bindings, so readers aren't misled.

In BannerFragment, a new CompositeDisposable is created and the fragment subscribes to EventsKt.getNetState() on the main thread scheduler. The consumer it passes is BannerNetStateConsumer. The checkNotNullExpressionValue text contains "View.VISIBLE", which suggests the consumer's real job is setting the banner's visibility from the net state. The current name describes where the input comes from, not what happens with it. Other fragments are getting the same treatment, for example CrownUserConsumer becoming UserInfoConsumer and the crown binding class being renamed. So I'm renaming this one to BannerVisibilityConsumer.

This is a pure rename. The subscription, the scheduler and the disposable handling stay as they are. The consumer class itself has to be renamed, and any other references to the old name need a look. No behaviour changes, so a test only needs to confirm the banner still shows and hides as net state changes.